Several comments in PositionManager are confusing or wrong. The note on starting the building loader is garbled. The two notes beside the Wi‑Fi and Bluetooth-disabled notifications name error callbacks that do not seem to match what listeners actually implement. The note on the stored loading error is oddly phrased and split across two lines. The comments should read clearly and name the right callbacks, so that readers are not misled. Behaviour must not change.

The code itself is fine. Loading sets the state to LOADING and starts a ManagerLoader on a new thread at maximum priority. When the config uses Wi‑Fi and Wi‑Fi is off, it posts a WifiDisabledNotifier to each listener. It does the same with a BleDisabledNotifier when BLE is used, is available, and is off. notifyLoadingError stores the message in lastError and posts a LoadingErrorNotifier to each listener. The trouble is only the comments. "Begin loading ahead down a thread" does not say that the building loads on its own thread. "ErrorWifiIsNotEnabled" and "ErrorBluetoothIsNotEnabled" are probably not the names of the LocationListener callbacks these notifiers invoke. I still need to open LocationListener and the notifier classes to confirm the real names, probably errorWifiNotEnabled and errorBleNotEnabled, before writing them into the comments. The lastError comment says "No shown code clears it", which is an odd thing to say in source. It also wraps a single word onto a second line.

I am only rewording comments. I am not renaming anything or touching the notifier logic, so no callers and no other files need changes. No test can pin down a change to comments. It is enough that the class still compiles and that the existing notification and loading behaviour is left exactly as it was.